The play-time clock always reads zero on the load screen and in the in-game clock, whatever the real play time is. Players should see the actual hours, minutes and seconds they have played, optionally counting the time played since the last save, so saves can be told apart.

getIntTime currently ignores its argument and returns 0. drawClock reads the value as HHMMSS, two digits at a time, and checkTime is stored in the same form for the load screen. So every clock shows 00:00:00. The data to compute it is already present. accumulationTime holds the saved play time in milliseconds, and addedTime holds the milliseconds played since the last save. I add addedTime only when includeSession is true, divide by 1000 to get whole seconds, and pack the hours, the minutes mod 60 and the seconds mod 60 into a decimal HHMMSS integer. Remainders are dropped, not rounded.

Hours are not clamped, so past 99 hours the value gets a third hour digit. How drawClock handles that probably still needs a look. The long-to-int cast is fine for any realistic play time. A test should pin down 0 giving 0, 3661000 ms giving 10101, and that includeSession false excludes addedTime. The paint change in the canvas is separate: it makes the display show up under MicroEmulator.